Several places across the app still wrap `findViewById` results and list elements in casts that do nothing, such as `(View)` on a lookup that already returns `View`. These casts clutter the code and trigger redundant-cast lint warnings. The goal is to drop every such cast without changing behaviour, so the warnings go away and the view-binding code reads more cleanly.

In this player activity, `cameraPlaceholder` and `divider1` are assigned from `findViewById` wrapped in `(View)`. `findViewById` already returns `View`, so the cast adds nothing. It only produces a redundant-cast warning. The casts to `LinearLayout`, `ImageView`, `TextView` and `ImageButton` do narrow the type. Those stay, and I won't switch to a generic `findViewById` form, because that depends on the compile SDK and belongs in a larger cleanup than this one.

The same pattern shows up elsewhere: `(View)` on lookups in the other player, the adapters and the dialog, a `(View)` on `inflate`, and element casts like `(EventsVO)` and `(SubPageItemsVO)` where the lists already appear to be typed. I'll clear those in the same pass. Before dropping any list element cast, I need to confirm that the getter really returns a parameterized list, or the code won't compile. The bytecode is unchanged, so there's no runtime behaviour to test. A clean build with the warnings gone is the check.